When a customer modifies an order by changing its pickup store, the dates screen never sends the chosen store, and it handles the request as a plain reschedule. The change request should carry the selected store and use the store-change flow, so the order actually moves to the new store.

In ModifyOrderDatesFragment, flow is set to "CAMBIA_DIRECCION" when currentAddress is non-null and to "CAMBIAR_AGENDA" otherwise. The existing comment notes that the "CAMBIA_TIENDA" branch in backView is unreachable. The store fragment navigates here with only the delivery list and does not remember which store the adapter reported. So the store choice is lost, and the continue button builds its request without any store.

I'll have ModifyOrderStoreFragment keep the id from the adapter callback and put it in the arguments as "store". In the dates fragment, a non-null store sets flow to "CAMBIA_TIENDA". This check goes after the address check, so an address change still takes priority. The request then passes selectedStore = store. For address and reschedule requests, store stays null, so selectedStore is presumably null too, which should match today's requests. I still need to look at the request model and the backView handling of "CAMBIA_TIENDA" in the other files. A test should cover both cases: a store argument leads to that flow with the id in the request, and no store falls back to "CAMBIAR_AGENDA".